Callers that want to loop over, count or hand on a session's account names cannot treat the accounts object from AppContext.getAccounts() as an ordinary Java collection. It should behave as a read-only collection of the account name strings, so it works with standard collection code.

Today SessionAccounts is a plain class. It holds a raw names list and a modelsHidden flag. It answers questions such as contains(String), which is true for either a known account or a known group. Code that wants the names as a Collection, whether to iterate, take a size, or pass them to library methods, has no direct way in. I plan to make the class extend java.util.AbstractCollection<String>. Then only iterator() and size() need writing, and everything else comes from the base class. This avoids a separate getter that returns a list. The iterator should come from accountNames(), so iteration yields exactly the account names. Collection methods like add stay unsupported, which keeps it read-only.

There are a few edge cases. size() reads accountNames directly while iterator() goes through accountNames(), so I need to check that both always describe the same set. The existing contains(String) is an overload and does not override contains(Object). A caller holding the object as a Collection therefore gets the inherited check, which walks the iterator and sees only account names, not groups. That difference needs a look. A test should confirm that the size equals the number of iterated names, that group names are not iterated, and that add throws.